The login-gated actions, such as this one that checks the stored "currentUserToken", call into DialogHelper under several different names and pass an unexplained trailing 26. Callers should use one clearly named entry point with only the meaningful arguments, so readers can tell what happens.

Here the switch case reads "currentUserToken" from the preferences and treats a null or blank value as signed out. It passes that flag, a null, and a FragmentSwitchAction to DialogHelper.showDialog, followed by a literal 26. Elsewhere the same shape appears as checkLogin, runWithLogin, requireLogin, show and showDialog, always with the same argument pattern and the same 26. These are probably one routine reached under different names. The 26 looks like a defaults mask that no caller should have to spell out. The name showDialog hides the real intent: either run the action or ask the user to log in. I am not changing the token check itself, though the comment about Ki.s_2.G still needs a look against the code.

I will point every caller at a single showLoginDialogIfNeeded that takes the fragment, the flag, the nullable argument and the action, with no mask. This is more than adding yet another alias beside the existing ones. Every call site across the fragments has to move together so that none still reaches the old names. A test should pin down that the action runs when the flag is true and that the login prompt appears when it is false.